Deleting a device from the devices list can remove the wrong entry. If the list changes while the delete request is still in flight, a different device than the one the user chose may vanish locally. Also, when the request fails on the network, the spinner just disappears with no message, so the user can't tell the delete failed. Both should be fixed.

Right now deviceDelete captures only the int position. When the success callback runs, it looks up datum.get(position) at that later moment and removes the first element equal to it. If datum was rebuilt, reordered or shortened while the call was pending, that index can point at another device, or run past the end of the list. The fix is to read datum.get(position) once, before enqueueing, hold that DatumDevice in a local, and pass that same object to datum.remove. That ties the local removal to the device the user actually asked to delete. If it is no longer in the list, remove does nothing. I keep notifyDataSetChanged as it is.

In onFailure I hide the progress and show the same "Unable To Delete" toast that the status-not-1 branch uses. That way both failure paths tell the user the same thing, and the comment should no longer say no message is shown. The bookmark adapter has the same position-after-callback pattern and the same silent failure, so it gets the same treatment. A test should delete a device and check that exactly that device leaves the list, and that a network failure keeps the list unchanged and shows the toast.